Several adapters and activities use local names that say nothing about what they hold: one-letter holder aliases, `fc` for a history entry, `listener1`, `textSO`, `ag`, and a history click setter named after stars. Anyone reading or changing the navigation drawer, history, links or search code has to work out each name before trusting the logic. These places should use names that state their meaning, and redundant aliases should go. Behaviour must stay exactly the same: every row should look and respond to taps as it does now.

In the navigation adapter, `onBindViewHolder` takes `holder: NavigationHolder` and at once copies it into `val h: NavigationHolder = holder`. Everything else goes through `h`: wiring the click listener for rows that are not HEAD or LINE, setting `itemText`, choosing visibilities for `itemText`, `itemImage` and `line` per row kind, setting the light or regular Roboto typeface, picking a drawable for numbers 1 to 7 on REGULAR rows, and showing `adsItem` only when the number is -4.

The alias adds nothing. The adapter is declared over `NavigationHolder`, so the parameter already has that type and no cast happens. The extra name only makes a reader ask whether `h` differs from `holder`. The better fix is to remove it and use `holder` directly, not to rename `h` to something longer. LinksAdapter is different. Its parameter is cast to `LinkItemHolder`, so a separate local is still needed there, and renaming it to `linkHolder` is the right fix for that file. The same pass renames other vague locals. In HistoryAdapter, `fc` becomes `hc`, and the click setter `setOnStarClickListener` becomes `setOnHistoryClickListener`. In ArticleActivity, `ag` becomes `articleGuid`, and `calendar` becomes `now`, which is what it holds. The entry evicted from a full history becomes `oldest`. The `HistoryClass` built to replace it, now `hc`, is a different variable from the `hc` in the earlier branch that refreshes an existing entry's date. In SearchActivity, `textSO` becomes `fullScreenKey` and `listener1` becomes `clickListener`.

In the navigation adapter every change is a plain name substitution inside one function. None of the conditions, resource IDs, visibility values or the order of branches change, so binding has to behave exactly as before. I keep the recycling logic untouched: each branch still sets all three visibilities and the ads label is still reset to GONE. I also leave the existing comments in place, because they describe behaviour and not the old name.

Two renames elsewhere reach past a single function. Renaming `setOnStarClickListener` in HistoryAdapter breaks any caller that uses the old name. Those callers are probably in the history screen's activity or fragment, and I need to find and update each one or the build fails. In the same bind method, the panel hidden for headings and shown for visits is referred to as `articlePanel` instead of `dataPanel`. `articlePanel` is also the view that gets the click listener. I still need to check the `HistoryItemHolder` definition and its layout to confirm this points at the intended view and that nothing else in the project still refers to `dataPanel`.

On edge cases, none are new in the navigation adapter. Negative numbers still skip the image, -4 still shows the ads label, and HEAD and LINE rows still get no listener from this method. In ArticleActivity, the renamed variables inside the `synchronized(articleGlobalHistory)` block keep the same lock and the same update-or-evict order.

Testing should fix behaviour, not names. For the navigation adapter, binding a LINE, a HEAD, a text-only entry with a negative number, and a REGULAR entry with numbers 1 to 7 should each give the same visibilities, typeface and drawable as today. Rebinding a holder previously used for -4 to another row should hide `adsItem` again. For the history adapter, a test should register a listener through the renamed setter and check that tapping a visit row passes its entry to that listener. A successful compile of the whole project should catch any caller still using an old name.